The ripple wallpaper talks to the graphics library through short, unclear names: single-letter types such as `com.badlogic.gdx.graphics.j` and `.h`, overloaded methods all called `a`, fields like `j`, `k` and `f`, and bare GL numbers such as 16384, 3553, 770 and 771. Nobody can tell what the render loop, camera setup or cleanup does without cross-referencing. I want the wallpaper, its sprites, its input handling and its tests to use the library's readable API names and named GL constants. Behaviour must not change. The code needs to be maintainable and reviewable.

Today the renderer keeps a sprite batch, two orthographic cameras and a grid mesh, but every use of them goes through opaque names. The scene and grid cameras are of type `com.badlogic.gdx.graphics.j`. Their viewport is set through `j` and `k`, their position through `a`, and the projection comes from `f`. On the camera, `a` means four different things depending on arguments: recompute matrices with no arguments, apply to `Gdx.h`, translate with three floats, or unproject a `Vector3` in the input handler. The mesh type `h` uses `a(short[])`, `a(float[])` and `a(int)` for indices, vertices and drawing, and `c()` for disposal. The batch `m` uses `f`, `b`, `a(int,int)`, `d` and `c`. GL state is set with raw integers, and each of them carries a comment.

The real cost is that the overloads hide intent. In the draw loop, `gridCamera.a(...)` with a computed x offset eases the camera toward `scrollX`. A few lines later `gridCamera.a()` and `gridCamera.a(Gdx.h)` do something entirely different. The same applies in `buildIndices` and `buildVertices`, where `gridMesh.a(indices)` and `gridMesh.a(vertexData)` look identical. I will map each call to its readable counterpart by its argument types and by the comments already nearby: `update`, `apply`, `translate`, `unproject`, `position`, `viewportWidth`/`viewportHeight`, `combined`, `setIndices`, `setVertices`, `render`, `dispose`, `enableBlending`, `begin`, `end`, `setBlendFunction` and `setProjectionMatrix`. `new v(...)` becomes `VertexAttribute`.

For the numbers I will use the `GL10` constants. 16384 is the colour buffer bit, 3553 is the 2D texture target, 4 is triangles, 770 and 1 are source alpha and one for the additive drops, and 770 and 771 restore normal alpha blending. The existing comments already name most of these, so the constants confirm them rather than add meaning. I prefer the library constants over local named ints, because local copies would duplicate the library and could drift from it.

This is a pure rename, so nothing about order or arithmetic should move. The grid camera centring expression stays as it is, and so do the 0.10f easing factor, the mesh sizes `(gridWidth + 1) * (gridHeight + 1)` and `gridWidth * gridHeight * 6`, and the attribute names `a_Position` and `a_texCoords`. The dispose-before-recreate guard on `gridMesh` stays too. Some short names remain, such as `Gdx.h`, `Gdx.g`, `Gdx.b.g()`, `Gdx.e.a(...)`, and the input handler's `com.badlogic.gdx.d.c` interface. I am leaving those alone to keep the change bounded, though they probably deserve the same treatment later.

Because field and method names change on shared types, the other users must move at the same time or the build breaks. The input handler's five unproject calls need updating, as do `DriftingSprite.draw`, which takes the batch and a `TextureRegion` and calls `setColor`/`draw`, and `LightEffectSprite`, whose particle-effect calls become `update`, `setPosition`, `draw`, `loadEmitters`, `getEmitters`, `setImagePath`, `loadEmitterImages`, `start`, `setContinuous` and `dispose`. The tests reach into `gridCamera`, `sceneCamera`, `gridMesh` and the effect's emitters, so they need the new names as well. Anything else in the project that touches these types still needs a look.

Tests should confirm that behaviour is unchanged, not just that the code compiles. The existing wallpaper tests already cover the important parts. The grid camera position must still drift below 32 after scrolling. After a surface change, the grid viewport width must be 60 and the scene viewport width 800. The light effect's first emitter must still point at `textures/light.png` and toggle `continuous` on touch down and up. Those assertions should hold verbatim with only the accessor names swapped.